The progress-bar helper in the channel list adapter is hard to read: its parameter names do not say which date is the start and which is the stop, and it takes each time difference backwards and then flips the sign. It should read clearly while behaving exactly as it does now.

Today calculatePercentage takes obtainedDate and finalDate. It computes the programme length as (obtained − final) × −1, which is just final − obtained, and the elapsed time the same way against new Date(). It divides both by 60 000 to get whole minutes, then sets them as the bar's max and progress. The doc comment already says obtainedDate is the start and finalDate the stop. The negate-after-subtract pattern and names like diff2/diffMinutes1 hide that. I rename the parameters to startDate and stopDate and the locals to duration and elapsed. I also write each subtraction the right way round, so no sign flip is needed. The arithmetic stays the same.

Integer truncation stays as it is, so anything under a minute is still 0. A programme that has not started yet still gives negative progress, just as before. I don't change what the method returns here. How callers use that return value still needs a separate look. This is part of a wider naming cleanup across other classes, so I keep it to renames. A test should cover the documented case, a programme from 20:00 to 21:30 checked at 20:45, and confirm the bar gets max 90 and progress 45.